In the message list, pinning or unpinning a conversation and deleting a conversation do not act on the right conversation for entries of type 0. These entries are probably custom conversations and are not found by looking up the user's IM id. The wanted outcome is that pin, unpin and delete work for these entries the same way they already do for tribe and normal user chats.

Right now both the top/untop handler and the delete path branch on type. Type 2 resolves through getTribeConversation. Every other type resolves through getConversationByUserId(imid). Type 0 entries are most likely custom conversations keyed by a conversation id rather than an IM user id. For them, the user-id lookup probably returns the wrong conversation or null. After that, removeTopConversation and deleteConversation get called with it.

I'll keep the tribe branch as it is. In the non-tribe branch, type 0 gets its own case that calls getConversationByConversationId("custom" + uid), and other types keep the user-id lookup. The delete path already uses uid for the notification id, so using uid for the key fits there. Some caller elsewhere may build these conversations with a different prefix, so the other places that create them still need a check that "custom" + uid is really the id used. A test should pin, unpin and delete a type 0 entry and check that the matching custom conversation changes. It should also check that type 1 and type 2 entries behave as before.